The keyboard settings code does not compile: SettingsMenu refers to a constructor marker type that probably cannot be resolved in this build. It should use the marker type the Kotlin runtime already provides, so the quick-settings panel and the Kotlin code using SettingsMenu build again.

SettingsMenu has two constructors that take a marker argument. One is on its nested Companion class and just forwards to the no-argument constructor. The other applies defaults by bitmask: bit 1 sets id to 0, bit 2 sets title to "", bit 4 sets iconEnable to 0 and bit 8 sets iconDisable to 0. Both take a ConstructorMarker imported from a package named markers, which most likely does not exist in the project. I could add a class with that name, but that would leave a stray type in the code. kotlin.jvm.internal.DefaultConstructorMarker is already on the classpath, because the project contains Kotlin sources, and it is the marker that Kotlin's own default-argument constructors use. So I switch both signatures to it and leave the bodies as they are.

Style11 has the same import and signature problem, so it changes in the same way. SettingsKeyboardView imports SettingsMenu.Companion.enable, which Kotlin probably cannot reach, because it reads Companion here as the nested class. That import has to move to a top-level enable extension, and that extension calls the Java side through a small helper. A test should check that a mask of 0 keeps every argument, that each mask bit resets only its own field, and that passing a null marker works.